The paywall's offerings handler no longer builds against the current paywall model. The subscription content and state types now use different parameter names. The experiment params expose the paywall variant as a call rather than a property. The trial/no-trial choice is now expressed with the paywall's own type instead of the old player action enum. I want the handler brought in line with that model so the paywall screen compiles and loads offerings again. Every field must carry the same value it carried before: price, monthly price, trial label, button text and purchase package.

Today `OfferingsResultHandler` turns a fetch result into exactly one emitted state. On success it formats prices with a US currency formatter and reads `paywallVariant` from `ExperimentParamsImpl` as a property. It picks the title, subtitle and media from that variant. Then it fills `SubscriptionContentData` and `SubscriptionState` using names like `titleResId`, `subscriptionContentImage`, `trialLabelResId`, `actionButtonLabelResId`, `playerAction`, `subscriptionAmount`, `valuePerMonth`, `billingFrequency`, `freeTrialDays`, `subscriptionData` and `packageToPurchase`. Those names and the `PlayerAction` enum are probably what no longer match the model the paywall now uses, so the handler is the thing to adapt.

I only rename at the call site and keep every value and condition as it is. Title and media come from the same locals as before. The three trial-dependent fields still key off `result.freeTrialDaysLength != null`. A zero-day trial still counts as a trial, and null still selects all three no-trial choices. The enum values become `PaywallType.SUBSCRIBE_WITH_TRIAL` and `SUBSCRIBE_WITH_NO_TRIAL`, imported from `paywall`. `paywallVariant` becomes a call. The cast to `ExperimentParamsImpl` stays, with its existing precondition comment. I could add an adapter that maps old names onto the new model, but that keeps two vocabularies alive for one call site, so a direct rename is simpler.

The risk in this kind of rename is silent swaps between fields of the same type. `price` must get the formatted `subscriptionValue` and `monthlyPrice` the formatted `valuePerMonth`. Both are strings, so the compiler won't catch a mix-up. The same goes for `imageLabel` and `actionButtonText`, which are both string resource ids. `rcPackage` must still be `result.rcPackage`. Around this, the loading coroutine and the state reducer probably need matching adjustments. That means the user lookup, the subscribed check, the customer-info callback, and a fallback branch in the reducer's `when`. I still need to look at those to be sure.

A test should feed a success result with a known trial length and another with null. For each, it should assert the emitted `LoadedOfferingState` carries the right label, button text and `paywallType`, with trial length zero counting as a trial. It should also check that `price` and `monthlyPrice` hold their own formatted amounts, that `billedRecurrence`, `periodUnit` and `freeTrialDaysLength` pass through unchanged, and that `errorMessage` is null.